In ServerFlowTest, the zone-code test copies the steps of the requestPin helper by hand: type the number, tap for a PIN, wait for the SMS, wait for the countdown. It does this only because the helper assumes the SMS goes to the number exactly as typed. Here it goes to "886-912345678". The test should use the shared helper so the PIN-request steps are kept in one place.

Right now requestPin sets etPhone, clicks tvPin, waits until SmsGateway.lastPin(phone) is non-null, waits until tvPin is disabled, and returns the PIN. The zone-code test picks "886" and then types "912345678", but the server texts "886-912345678". The helper looks up the SMS by the typed string, so it can't be used there. That is why the test repeats the same four steps inline. If those steps ever change, for example a new wait, the inline copy can drift from the helper.

I'll add a sentTo parameter that defaults to phone. Existing callers keep working unchanged, and the zone-code test passes "886-912345678" explicitly. I prefer this to deriving the prefixed number inside the helper from the chosen zone code. The helper would need to know the joining rules, and the test itself states that joining has edge cases ("a three-digit code that ends in 86 is still joined"). Keeping the expectation in the test keeps that check visible. The SMS wait and the return value must use sentTo, not phone. The returned PIN goes unused in this test, which is fine. The regex check on tvPin's countdown text stays as it is. A short doc comment on the helper should say what sentTo means.